The thread list binder in the threads package no longer lines up with the rest of the code. The view holder classes it works with have been renamed, the list fragment class it takes is now called ListFragment, and it still fetches its Context through an unclear short method name, not the standard AndroidX fragment call that neighbouring binders are moving to. The binder should build and bind thread rows exactly as before, using the current holder and fragment types and the normal way of getting a fragment's Context, so the package compiles and reads clearly.

Right now the thread binder is written against BaseThreadViewHolder and ThreadViewHolder, and bindThread takes a ThingListFragment. Almost every bind method takes the base holder type and immediately downcasts it to the concrete holder so it can reach the generated binding: bindVoteCounts, bindActions, bindThread, bindTextBody, bindThumbnail and bindTitle all do this. bindThumbnail and bindTitle get their Context by calling fragment.E3(), a name that says nothing about what it returns or whether it can be null.

The holder classes have been renamed. The concrete one is now ThreadViewHolder3 and extends ThreadViewHolder2, and the list fragment is now ListFragment. So the old names in this binder no longer resolve. I'll update every signature and every cast to the new names and change nothing else about what is bound. That covers bindSubmitterAndBadges, the overridden getBackgroundColorSpan from ThreadFlairStyler, bindFlairIcon, hideContainer, hideOverflow and showOverflow. The override has to match whatever parameter type ThreadFlairStyler now declares, so I'll check that the superclass uses ThreadViewHolder2 as well. Otherwise the @Override will fail.

For the Context, I'll use fragment.requireContext() in bindThumbnail and bindTitle. The card binder and the crosspost renderer are getting the same treatment for their thumbnail checks, so this keeps the three consistent. One could argue for getContext() plus a null check. But both helpers are only reached from bindThread, which already returns early when there is no Context ("Nothing is bound when there is no Context"). Throwing if a detached fragment ever gets here is better than quietly passing null into NetworkStatus.isThumbnailAllowed or building spans against nothing. bindThread itself still gets its Context through fragment.o1(), which is just as unclear. I'm leaving that line alone for now, but it still needs a look to confirm it is the nullable getter that the guard depends on.

I'm also adding the org.apache.commons.lang3.StringUtils import, matching the card binder. I need to check whether anything in this file actually uses it. If nothing does, it is just an unused import and harmless, but I'd rather confirm than guess.

Edge cases. The casts are unchanged in kind: if something passes a ThreadViewHolder2 that is not a ThreadViewHolder3, it fails with a ClassCastException, exactly as the old cast did. The thumbnail logic still clears Glide before setting a built-in drawable for marker values, so recycled views keep their current behaviour. The per-holder span cache in getBackgroundColorSpan still keys on the flair colour string, with "" for hidden flair. Outside this file, callers such as the adapter and anything calling hideOverflow or showOverflow must also move to the new types. I'll grep for the old class names across the project.

For tests, the first bar is that the threads package compiles against the renamed holders and ListFragment. Beyond that, binding a ThreadViewHolder3 from an attached fragment should produce the same submitter text, badge visibility, vote counts, action row and thumbnail as before. A thumbnail marker value should get its built-in drawable even when thumbnails are not allowed. Two rows with hidden link flair should share one background span. If there is a harness for detached fragments, a test should also pin down that bindThread does nothing without a Context and never reaches the requireContext() calls.